Each tracking wrapper calls the shared Tracker using its own parameter names, and imports ScreenCategory from a different package. This file uses name/properties and app.screen.ScreenCategory. It needs to build against the unified Tracker API and the single ScreenCategory package so all analytics code compiles consistently.

WebFlowTrackerImpl reports WebView errors and flow errors by calling tracker.trackEvent with named arguments name and properties. It imports ScreenCategory from app.screen. Other trackers use different names for the same call, such as event/data, category/extraData and name/parameters. The screen category is also spread over several packages. Now that Tracker.trackEvent takes eventName and events, and ScreenCategory lives in the screen package, these call sites no longer match. I'll rename the named arguments to eventName and events and switch the import. I could drop the named arguments and pass both values by position. That would compile, but the names make clear which value is the event and which is the payload, so I'll keep them.

The payloads don't change. The WebView error still combines the URL entry with the ERROR_DETAILS entry from errorCode. The flow error still sends code, category.value and message. The WebFlowTracker interface in the same package needs the same import change. A test should check that the event names and map contents reaching Tracker are unchanged, including that the URL is the request URL's string form.